In the camera monitor list adapter, the drawable shown beside a camera's name is held in a variable called `drawable1`. The name says nothing about what it holds, which makes the row-binding code harder to read and review. The variable should get a name that says it is the camera icon. Behaviour must stay exactly the same.

Today the adapter loads `R.drawable.icon_camera` with `ContextCompat.getDrawable` into `drawable1`. If the drawable is non-null, it sets bounds to the intrinsic width and height, because `setCompoundDrawables` draws nothing without bounds. It then puts the drawable on the right of `cameraNameTv` only when `item.online == 1` and uses a padding of 24. The numeric suffix suggests there might be a second drawable, but there is only one, and it is always the camera icon. I'll rename it to `cameraIcon`.

This is a local rename only. The null check, the bounds, the online condition and the padding all stay as they are. I won't switch to `setCompoundDrawablesWithIntrinsicBounds` here, because that would be a behavioural edit mixed into a naming cleanup. All five uses of the variable must change together or the code won't compile. No new test is needed. It is enough to check that online rows still show the icon and offline rows still don't. The same kind of rename is going into `LifeCycleAdapter`, where `layoutParams1` becomes `endDateParams`.